The phone lock/unlock monitor no longer lines up with the event model the rest of the engine now uses. Shared helpers such as the trip-event conversion routines in TimeUtils and the SensorMonitor listener registration have moved off MovementEvent onto RawEvent, so this monitor's event construction and unlock lookups fail to build. It needs to compile and keep reporting lock and unlock events exactly as before.

Right now the monitor reacts to screen broadcasts while the engine is in RECORDING mode. SCREEN_OFF maps to lock and USER_PRESENT maps to unlock; screen-on alone does nothing. Once a location has arrived, it builds a MovementEvent carrying the event type, the monitor name as id and a random label. It then pushes the event to the engine listener, gated on the phoneLock or phoneUnlock config entry being non-null and customer-enabled. Elsewhere, convertToTripEventInfo and convertPhoneEventToTripEventInfo now take a RawEvent, and SensorMonitor.addListener does too. That leaves the MovementEvent built here with nowhere to go. The phoneUnlock lookup also has to be held as Event2. The phoneLock lookup stays typed as Event, and why the two differ is unclear to me; I'll confirm what getEventByName returns for each before trusting it.

I'll switch the types rather than add adapters or conversions, because the setters used here (setEventType, setEventId, setLabel) have to exist on RawEvent for the rest of the body to compile unchanged. The gating logic stays as it is: the null and getCustomerEnabled checks, the type 102 branch, the dropping of events before the first location, and the RECORDING-mode guard. A test should check that SCREEN_OFF yields a lock event and USER_PRESENT an unlock event, each only when its config is enabled. It should also check that nothing is emitted before a location exists, and that the event type and id survive conversion to CoreEngineEventInfo.